The camera activity relies on a set of small in-house helpers for several jobs: argument and null checks, a click "do on next" observable, empty callback placeholders, and lifecycle-bound disposal with its own lifecycle event type. These duplicate utilities the project already gets from RxJava, RxLifecycle and AndroidX. Keeping private copies means more code to maintain, and they can drift from the libraries they mirror. The activity should use the standard library facilities directly. Click handling, disposal on destroy, and the video quality validation messages must all behave exactly as they do today.

Today the activity wires four click streams: the flash toggle, camera flip, cancel and send. Each is wrapped in a `DoOnNextObservable` built from `RxView.clicks`, a `ConsumerAdapter` around a `CameraActivityAction`, and the placeholders `EmptyCallbacks.EMPTY_CONSUMER` and `EmptyCallbacks.EMPTY_ACTION`. The flash stream is bound through the activity's own `bindUntilEvent(ActivityEvent.DESTROY)`. The other three go through `LifecycleBinding.bindUntilEvent(lifecycleSubject, LifecycleEvent.DESTROY)`. Later, when the recorder is configured, `Checks.checkNotNull` and `Checks.checkArgument` validate the fallback strategy and the requested quality.

These wrappers mirror library types closely. `DoOnNextObservable` behaves like RxJava's `ObservableDoOnEach`. The empty callbacks match `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `LifecycleBinding` with its own event enum matches `RxLifecycle.bindUntilEvent` with `ActivityEvent`. `Checks` matches AndroidX `Preconditions`. I can swap each one for the library type directly, which is simpler than rewriting the click handling in another style such as plain `doOnNext` chains. A direct swap keeps the structure and the `ConsumerAdapter` indices intact, so what changes is the types and one added callback argument per call.

The main detail is the constructor shape. `ObservableDoOnEach` takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The current wrapper takes only three. Every call therefore needs a second `emptyAction` for the after-terminate slot. The empty consumer also needs an explicit type argument, `Functions.emptyConsumer<Any>()`, so it fits the error-consumer parameter. `ObservableDoOnEach` and `Functions` live in RxJava's `internal` packages, which are not a stable public API. That is a maintenance risk I accept here to keep the call shape unchanged, but it deserves a note.

For disposal, `RxLifecycle.bindUntilEvent` needs the subject to emit the same event type that is passed in. I need to confirm that `lifecycleSubject` emits `ActivityEvent` and not the old `LifecycleEvent`. The flash binding already uses `ActivityEvent.DESTROY`, which suggests it does, but I'll check the base class. If the two enums differed in how they map to destroy, streams could outlive the activity or end too early.

The precondition swap has to keep the messages "fallbackStrategy cannot be null" and "Invalid quality: $quality" exactly as they are. The calls stay in the same place relative to the existing try block. I'm not changing when the quality check runs, so I'll leave the nearby comment about it as it is. AndroidX `Preconditions.checkArgument` with a message throws `IllegalArgumentException`. That probably matches what `Checks` threw, but it's worth confirming. The imports for `Checks`, `DoOnNextObservable`, `EmptyCallbacks`, `LifecycleBinding` and `LifecycleEvent` go away, and the library imports replace them. Whether the in-house classes still have other users elsewhere needs a look before anyone deletes them.

A test should confirm four things. A click on each of the four views still runs the matching `CameraActivityAction`. Each subscription is disposed once the lifecycle subject emits `DESTROY`, and not before. An unsupported quality passed to the recorder setup still fails with "Invalid quality: …". A null fallback, if one could ever occur, still fails with the same message as before.